The create/edit screens, including the transfer fragment, still wrap almost every findViewById call in an explicit cast to MyEditText, MyAutoCompleteEditText, MyRelativeLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter onCreateView so the real setup code is harder to read. The wanted result is that these screens look up their views without the casts, and that behaviour stays exactly as it is today: the same views are bound, validated and wired to the same listeners.

In the transfer fragment's onCreateView, most fields are bound with a cast in front of the lookup. The name and description fields are cast to MyAutoCompleteEditText. The two sums, the date and the course are cast to MyEditText. The two purse selectors are cast to MyRelativeLayout. The selector text and image inside each purse are cast to TextView and ImageView, and the photo, take-photo and choose-photo buttons are cast to ImageView. None of these casts does any work any more. findViewById is generic over the target type, so the compiler infers the type from the declared field and inserts the same checked cast.

The need is cleanup, not a fix. Redundant-cast warnings pile up across the create/edit fragments and activities, and they hide warnings that matter. Removing the casts leaves the runtime behaviour the same. If a layout id ever resolves to an unexpected widget, the failure is still a ClassCastException at the assignment, as before.

I'm doing it by letting inference work against the field types. The alternatives don't hold up. I could keep the casts and suppress the warning, but that keeps the noise in the source. I could move to view binding, which would be a much larger change to the layouts and the fragment lifecycle, well beyond a cleanup. The plain lookups with no cast, such as the check button and ltBtnPhoto, already show the intended style.

There are a few edge cases. Inference depends on the field declarations staying as they are. If a field is declared as a supertype such as View, dropping the cast would leave it wider at the call sites, so I need to confirm each target field's declared type still offers the methods used next. Examples are setNeedValidate on the custom widgets, setNeedValidate(false, true) on MyRelativeLayout, and addTextChangedListener on the purse TextViews. Calls on purseFrom.findViewById and purseTo.findViewById also rely on MyRelativeLayout being a View, which it is, so their generic lookup still works. Where a lookup result is used in a chained expression rather than assigned, such as setVisibility on the selector children, there is no target type. Those calls already have no cast and only need View, so they stay untouched. The hasCamera branch keeps the same structure and only changes how the three image views are bound.

Other files need the same treatment so the style stays consistent: the transfer activity, and the outgoing fragment and activity. The outgoing activity declares its name and description as MyEditText rather than MyAutoCompleteEditText. That is fine, because inference follows each file's own field types and I'm not changing any declarations. Further screens of the same kind probably need the same pass, and I'll check them when I sweep the module for remaining redundant casts.

Tests should confirm that nothing observable moved. An instrumentation or Robolectric test that inflates the transfer fragment should check that etName, etSumFrom, etSumTo, etDate, etDescription, etCourse, purseFrom and purseTo are non-null and of the expected custom types. It should also check that etCourse is disabled and that the purse selector text and image are visible. With a camera present, the photo buttons should have click listeners attached. Without one, photo_layout should be GONE. A clean compile with the redundant-cast warnings gone is the main check.